The lineup type is still named RosterData, which says nothing about what it holds. It should be called Lineup everywhere it is referenced, including the match-detail lineup fields and the roster composables. No behaviour should change.

In ComposeBlockContent, the left box casts this.items to RosterData and the right box casts this.value to RosterData. Both then read the out list at the same index through getOrNull, and a null result falls into an empty-group branch. The type is the home and away lineup held on GameDetails, so the name Lineup fits it better. The same rename reaches GameDetails, ScreenLambda3, ComposableSwitch and ContentLambda11, where the lineup fields, constructor parameters and casts change too. GameDetails also renames other field types in the same pass: MeetingStats to HeadToHeadTotals, WeatherData to Weather and ScoreBoardState to CricketStats.

I am changing only the type name in the two casts. The local names roster and roster2, the field out, and the getOrNull fallback all stay as they are. Renaming locals would add churn with no gain. Any file that still names RosterData will fail to compile, so a build probably finds the leftovers. A test of the lineup columns should check that the left and right entries at each index are the same as before. It should also check that an index past the end of either side's out list still gives the empty group and does not throw.